The ad loaders and their factories still take the old `AdConfig` as their per-request argument, even though the loader chain is moving to a dedicated per-load parameter type. BaiduFeedAdLoader2's constructor should accept `AdLoadParams`, like its siblings, so the project compiles and loaders share one signature.

Right now BaiduFeedAdLoader2's constructor takes an `AdConfig` and passes it straight to the `BaiduBiddingAdLoader` super constructor, along with the context, slot config, position item, listener and material type. It then builds a `BaiduNativeManager` from the context and `placementId`. The class does nothing with the config itself. It only forwards it, so the real need is that the parameter type matches what the base class now expects. `AdLoaderFactory4.createLoader` and `AdLoaderFactory3.createLoader` are switching to `AdLoadParams` as well. Any factory that builds this loader will hand it that type, so a constructor still declaring `AdConfig` would no longer compile.

I'll change only the declared type and keep the name `adConfig`, so the call to super stays the same. That keeps the edit mechanical and matches the sibling loaders, which keep their existing parameter names. One thing to check is that `BaiduBiddingAdLoader` has actually moved to `AdLoadParams`, since its declaration lives elsewhere. A test should confirm that the factory can build this loader with an `AdLoadParams` and that the native manager still gets `placementId`.